LiveRankItemBindingImpl refers to a nickname text view and a rank-data variable by names that its base class LiveContributeRankBinding does not declare, so it does not compile. Those names should resolve to the right views and data, so the rank-item binding builds and binds.

LiveRankItemBindingImpl extends LiveContributeRankBinding and passes the located views to the super constructor. In this class, bindings[2] goes to the base as a TextView, but the base holds that view under a name other than tvNickname. The class also uses tvNickname and mRankData in its binding code, probably for tag clearing, executeBindings and the setter. Neither name exists on the base, so those references fail. The same mismatch appears in several sibling bindings, such as UserInfoDialogBinding, RankCharmItemBinding and AvatarEffectsBinding.

Renaming every use in this class to the base class's names would mean guessing which base field each one matches. Changing the shared base class risks breaking other subclasses. So I declare public tvNickname and mRankData fields here, as the sibling bindings do. I set tvNickname from bindings[2], the same slot given to the super constructor, right after super() and before the tags are cleared, so it is never null when it is dereferenced. mRankData starts null, so I still need to check that the setter assigns it and that executeBindings copes with null. A test should inflate the item layout, set rank data, and check that the nickname text view shows it.